Signing in with WeChat does nothing. When WeChat sends back its reply to the login request, the app never exchanges it with our server, so the user stays logged out. An authorised WeChat login should store the user's token, uid and VIP flag the same way phone and QQ login do, and then update the drawer. A cancelled reply should leave the user logged out.

Today, apart from QqUtils's own copy, the only code that stores a logged-in user here is LoginActivity's private saveLoginUser. It writes the login flag, access token, uid and VIP flag through SPUtils, using the activity as the Context. Phone login calls it and then posts the LoginResponse on EventBus, so subscribers that read SPUtils already see the login. WeChat's reply arrives in a separate entry activity that WeChat's SDK starts by name. That activity has to send the code to HttpEngine.wxLogin and then store the result exactly as phone login does. I don't want a third copy of the SPUtils writes next to QqUtils's, so I'm making saveLoginUser public and static and giving it a Context parameter. Phone login passes LoginActivity.this.

The WeChat side should pass the application context. Its entry activity finishes straight after handing off the code, while the network call is still running. It also has to save before posting, so the ordering guarantee phone login relies on still holds. For cancelled or failed replies it should only finish. Tests should pin down several things. A cancelled reply leaves the user logged out. An OK reply shows the WeChat nickname in the drawer, with a positive uid and a non-empty token. After logout, the same WeChat identity logs back in as the same user. The entry activity finishes on every reply.